When the T-SQL emulation package is generated inside a schema, a schema name containing a dollar sign or backslash breaks generation. It either throws an error or produces a mangled package header. The schema name should appear in the package declaration exactly as written.

When inSchema is set and the source has a schema, the code qualifies the package name with String.replaceFirst. It swaps the first "PACKAGE <name>" for "PACKAGE <schema>.<name>". The second argument to replaceFirst is a regex replacement string. Any '$' in it is read as a group reference and any '\' as an escape. SQL identifiers can legally contain '$', so a schema like SYS$X would throw an IllegalArgumentException about an illegal group reference, or give wrong output. The pattern side also takes the package name as a regex. That is probably harmless while the name is plain identifier text, but it is worth a check.

The smallest fix is to pass the replacement through Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. I'm keeping replaceFirst and not moving to a plain String.replace, because only the first occurrence should change and the package body may mention the name again. A test should use a schema name containing '$' and confirm the header reads exactly "PACKAGE <schema>.<name>", with later occurrences left unchanged.